The delayed exit handler stores and clears its settings through helpers called `e.t` and `e.p`. Those names say nothing about what they do, so the exit-time, exit-screen, exit-section and exit-counter bookkeeping is hard to read and review. Other parts of the app are moving to clearly named preference helpers. I want this task to use descriptive helpers as well, with exactly the same stored values and the same order of writes, so readers can follow it without guessing.

Right now `DelayedTask` handles two branches. In case 2 it always records "exit_time" with the current time via `e.t`. If the payload is non-empty, it clears "exit_screen" via `e.p` and then commits the payload string into "settings_2" with mode 4. Otherwise it only clears "exit_screen". The default branch does the same for "exit_section": on a non-empty payload it first bumps `exitCounter` on the view model, then writes the section, then stores the counter via `e.t`. The problem is only readability: `e.t` means "put a long setting" and `e.p` means "remove a setting", and nothing in the names says so.

The Kotlin side already calls a top-level `putLongSetting` in the `com.bumptech.glide` package, so from Java I reach the same functions through `GlideMiscUtilsKt.putLongSetting` and `GlideMiscUtilsKt.removeSetting`. I don't switch to the `AppUtils` helpers some Kotlin files now use, because I'm not yet sure they read and write the same store. That needs a look before unifying. I keep every key, the remove-then-commit sequence and the counter-after-section ordering exactly as they are. `exitCounter` probably widens to long when passed. A test should check that empty and non-empty payloads in both branches leave the same "settings_2" contents as before, including that the counter rises only for non-empty payloads.